The order screens use different names for the same things. The empty-state view is hidden with hideEmptyView in one place and with hideTip in another. The no-network view is hidden with hideNoNetwork, and there are other mismatches too. Each screen calls its own variant, which makes the code hard to follow and change. The screens should call these views the same way everywhere.

In the car-tracking screen, the refresh click and the no-network retry click each clear the reminders by calling emptyStateView.hideEmptyView() and requestLoading.hideNoNetwork(). After that, the refresh click calls loadOrders(false, true) and the retry click shows the loading overlay. Other screens do the same thing under other names. The order-detail and my-order screens use hideTip and hideNoNetwork. The list callbacks use setEmptyMessage/showEmptyView in one place and setMessage/show in another. The naming has drifted across screens, and there is no behaviour bug behind it.

I am settling on a single vocabulary: setTip/showTip/hide for the empty-state view, showError/hide for the no-network view, and dismiss for the loading view. In this file that only means switching both hide calls in each click branch to hide(). The real work is in the view classes, which probably need their methods renamed, and in every caller, including the order callbacks. Behaviour should stay the same. A test should confirm that both click paths still hide the two reminders before reloading, and that an empty list still shows the no-cars tip.